After the game is paused and then resumed, for example when leaving and returning to the app, the in-game background music does not come back. The music should resume after a pause/resume cycle, and should still stop and restart when its menu check box is toggled.

Right now stopBGInGame in SoundManager calls stop() on mBGInGame when it is playing. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So when the activity pauses and the music is later restarted, the player is probably in a state where start() is invalid and no sound plays. The fix is to call pause() instead of stop(). A paused player can be started directly, and it also keeps its playback position. Re-preparing after stop() would also work, but it is heavier and loses the position. The guard that checks the player is non-null and currently playing stays as it is.

In the test I want to switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE, so that an invalid start() behaves the way it does on a real device instead of passing silently. The test then checks that the music is playing, runs controller.pause().resume(), and checks that it is playing again. After that it goes on toggling the menu check box off and on as before. I'm renaming the test to cover both cases.